`checkStatus` is harder to read than it needs to be. It makes a second local name for the incoming status object and uses that name everywhere. It also forces a non-null assertion on the old status in a branch where it cannot be null. Both make a reader stop and wonder whether a copy or a nullable case is involved. I want the function simplified so it works directly with its parameter and has no needless assertion. The returned tag set, the table clearing and the status that gets written must stay exactly as they are today.

Right now `checkStatus` takes `newStatus` and at once binds `val newStat = newStatus`. It then loads the stored row with `loadData(1, Status::class.java)` and sets `newStat.id = 1`. If there is no old status, every `Status.TAG` goes into the result. Otherwise it copies `isHideMaster` from the old row and compares each section's stamp: place categories, offers, places, bonuses and floor 1. A section is marked done only when the old stamp exists, is not older than the new one, and the old done flag is set. In every other case it clears the section's tables and adds its tag. Floors 2 to 7 are also gated by `ordinal < floorCount`. Finally the same object goes to `writeData`.

The alias `newStat` is not a copy. It is the same reference, so every `newStat.isXxxUpdatedDone = true` already mutates the caller's `newStatus`. The second name adds nothing, and it suggests an independent copy that does not exist. Dropping the alias and writing `newStatus` throughout gives identical behaviour: the same object gets its id, its hide-master flag and its done flags, and the same object is written. Kotlin parameters cannot be reassigned, but their properties can be set, so assigning `newStatus.id` and the flags compiles fine.

The other cleanup is `oldStat!!.isHideMaster`. `oldStat` is a local `val`, and this code sits on the non-null side of the `oldStat == null` check, so the compiler already smart-casts it. The assertion is dead weight and hints at a null case that cannot occur, so I drop it. The `!!` on fields such as `oldStat.placecatUpd!!` and `oldStat.mapFloor2!!` are a different matter. Those are mutable properties of another class, and Kotlin will not smart-cast them after the `!= null` or `== null` test. They have to stay, and I leave them alone.

I considered a real copy of the incoming status, so the caller's object is not mutated. That would change semantics: whoever calls this and then calls `updateStatus` may rely on the flags set here, and that still needs a look before anyone tries it. I also thought about folding floors 2 to 7 into a loop over the tags. That touches the ordinal-versus-`floorCount` logic the comment warns about, so it belongs in a separate change. Here I only rename and remove the assertion, keeping every condition, every `clearData` and `DaoUtils.removeIf` call, and every log message as it is.

Edge cases are the ones the function already handles. A null old status still yields all tags and still writes the new row with id 1. A floor beyond `floorCount` is still marked done without a request. Exceptions still go to Crashlytics through the existing catch. Nothing else in the file refers to `newStat`, since it was local, so no other code needs to change.

A test should pin down behaviour before and after. With no stored status, the result should hold all `Status.TAG` values. With a stored status that is fully done and has equal or newer stamps, the result should be empty and every done flag on the written object true. An older stamp or a false done flag on one section should yield just that tag and clear its tables. `isHideMaster` should carry over from the old row, the written row should have id 1, and the caller's passed-in object should show the same mutations it does today.